Many methods on the manage-chat interactor and its interface have names that do not say what they do. For example, `deleteMessage` adds a contact to the channel, `observeLegacyChat` reports mute status, `getDefaultSenderId` returns the detected country code, and `searchChats` gets or creates a chat. Presenters that call these read wrongly, and comments repeat the wrong names. Each method should be named for what it does, and every caller and comment should follow. Behaviour must not change. Misleading names here invite real bugs, such as calling a "delete" that actually adds.

Right now ManageChatInteractor implements IManageChatInteractor, and a large group of its overrides are misnamed. `searchChats` just delegates to `getOrCreateChatUseCase.getOrCreateChat`. `loadMessagesPage` emits the chat with contacts, local data first and then the server's. `renameChat` saves name, description and the public flag. `removeChatMembers` removes participants. `saveChats` looks up directory contacts by jid. `observeChatPresence` restores the deleted participant. `observeChats` is the SMS-enabled use case. `observeTypingStatus` and `observeUnreadCount` are about company SMS groups. `observeChatUpdates` streams participants. `observeMessages` checks membership after each CONNECTED status. `observeLegacyChat` maps mute statuses. `applyChatUpdates` switch-maps a search field. `mapChatToSummary` waits for the current user's removal. `loadChatSettings` toggles a contact's provisional membership. `deleteMessage` adds a contact to the channel.

The names probably drifted as the methods were reworked, and nobody renamed them. The cost shows up at the call sites. ChannelPropertiesPresenter calls `observeMessages` to decide if the user is still a member. EditChannelParticipantsPresenter calls `loadChatSettings` to toggle a contact. Someone reading `deleteMessage` would never guess it adds a contact. So I give each method a name that describes its behaviour, reusing the underlying repository or use-case name where one exists. That gives `getOrCreateChat`, `saveChannelInfo`, `getDetectedCountryCode`, `observeChatMuted`, `observeChatParticipants`, `checkParticipationOnConnection`, `waitForUserRemovedEvent`, `changeContactProvisioningState`, `addContactToProvisioning`, `restoreDeletedParticipant`, `findDirectoryContacts` (its parameter becomes `jids`), and the others.

One naming collision needs care. `observeCompanySmsGroupRemoved(chatJid: String)` already exists. The old `observeTypingStatus(companyId: String)` also takes a single String, so an overload cannot tell the two apart. I name it `observeCompanySmsGroupRemovedById` to match the two use-case entry points, mapped by company id and by jid. The old `observeUnreadCount` becomes `observeCompanySmsGroup`, which is what it returns.

I am doing a plain rename rather than adding correctly named methods and deprecating the old ones. The interface lives inside the app, so I can update every implementer and caller together. Keeping both names would leave the misleading ones around to be copied. The bodies stay the same. `markChatAsUnread` calls the old `searchChats` internally, so it has to call `getOrCreateChat`. Comments that name methods, such as the onFirstViewAttach note about `observeLegacyChat` and the "Errors from searchChats are ignored" remark in `onPhoneClicked`, must follow the new names too, or they point at nothing. `loadChatParticipants` and `loadRecentChats` keep their names for now. They read `getChannelCount` and `getSmsChannels`, which may deserve a separate look.

Beyond the interactor and its interface, the two presenters must switch to the new names. Other callers, fakes and test mocks of IManageChatInteractor probably exist too. The compiler will flag any override or call I miss, but Mockito-style stubs keyed by method name and string references in comments need a search. Because the interface has only one String-parameter method of each new name, no call can quietly bind to the wrong overload.

Tests should show that behaviour is unchanged under the new names. `addContactToProvisioning` should still resolve the contact and call `addContactToChannel`. `changeContactProvisioningState` should still report true when the contact is added and false when it is removed. `waitForUserRemovedEvent` should still emit only when the user jid exactly equals the current user id, while the chat matches by bare jid. `checkParticipationOnConnection` should still react only to CONNECTED. Existing presenter tests should pass once their stubs are renamed.